Several identifiers in the share dialog code and the network-check code are misspelled. The exit-button view is called "imageeixt", the scale animations on the exit and share buttons are called "acaleAnimation", and the network prompt field is called "askConnetDialog". These typos make the code harder to read and to search, and they tend to spread into new code and tests. The names should be spelled correctly everywhere they appear, including the test that reads the prompt field. Nothing the user sees should change.

In dialogView, a local View named imageeixt holds the exit button found by R.id.dlexit. Both that button's click handler and the share button's click handler build a ScaleAnimation called acaleAnimation. It grows from 0.5 to 1.0 around the view's centre, lasts 200 ms and keeps its final state, and then the handler starts it on the clicked view. The exit handler then dismisses myDialog. These names are local, so I can rename them to imageexit and scaleAnimation inside the method without touching anything else. The animation arguments, duration, fill-after flag and dismiss call stay exactly as they are.

The matching misspelling askConnetDialog is different, because it is a package-visible field on MainActivity rather than a local. checkNetwork uses it to dismiss the prompt once the network returns. It also uses it to decide whether a new prompt may be queued, which only happens while the field is null, so prompts don't stack. The field is assigned when the AlertDialog is shown and cleared in both the OK and Cancel handlers. MainActivityTest reads act.askConnetDialog directly. So the rename to askConnectDialog has to reach every use in checkNetwork and the test together, or the build breaks. Other classes in the package could in principle touch the field too, so I should search the whole project for the old spelling before calling it done.

This is a pure rename, so there is no new behaviour to test. The existing test's network prompt polling, which checks the prompt's message against R.string.utils_network_tip and that it is showing, should still compile and pass once it refers to the new field name. That is the check that the rename covered every use of the field.